Fragments across the app derive from a scattered set of base classes: BaseLazyFragment, some with a BaseViewModel type argument, BaseVMChildFragment, BaseVBFragment, SuperFragment and BasicFragment. This makes shared behaviour inconsistent and hard to maintain. RankListFragment and its siblings should all extend one common fragment base.

RankListFragment currently extends BaseLazyFragment<BaseViewModel>. The generic type argument is dead weight, because the fragment already gets its RankListViewModel through the viewModels() delegate and binds FragmentMiddleBinding itself. The other fragments use different bases with no type argument, so there is no single contract for them. I want every screen on com.dalraria.money.base.BaseFragment, so RankListFragment drops the type parameter and imports that class.

There is a risk in dropping the lazy base. Some siblings, such as RefreshBuyFragment, still override lazyLoadData, so BaseFragment probably has to keep that hook. If it does not, those overrides won't compile. I still need to check whether RankListFragment depended on any lazy-loading or view-model plumbing from the old base. The rest of the migration is in other files. A build plus a quick manual check should confirm that the rank tabs still load their data when first shown.